Two enemy-interaction edge cases have no test coverage. A heroic gargoyle whose target disappears just as its dive begins should finish the dive and keep flying, still in play, rather than breaking or vanishing. A thrown shuriken that a viking giant blocks should be used up by that block, so a ninja grunt overlapping the giant takes no hit and its stun time stays the same. Both situations depend on tight timing and are easy to break without noticing, so the in-level tests should cover them.

The in-level tests already drive the game through the window with helpers such as play, spawn, waitFor, playUntil and call, and they read private state through GameWindow.field. I only need new test methods in this class, plus an import for Flapper, the projectile type the hero's shuriken uses. Whether the game code already behaves correctly in both cases is something I still need to check by running the tests. These tests pin the behaviour down either way.

For the gargoyle, the hard part is making the target vanish at exactly the right moment. I lock the hero, spawn a HeroicGargoyle at 600,300 and a keg at 1000,300, and step frames until the private strikeDone flag is set, allowing 5 seconds. While the gargoyle is not diving, its target is the keg and its retargetTimer is under 0.07, I move the keg 75 units ahead of it. That puts the keg in reach just before the next look round, so a dive starts. As soon as diving turns true, I remove the keg. The test then asserts isInPlay. I rely on the private field names diving, target, retargetTimer and strikeDone, which makes the test fragile if they are renamed, but it is the only way to hit this timing reliably.

For the shuriken, I press ENTER every frame until a Flapper on the hero's team shows up in the engine's event log projectiles. Inside a single call I place a VIKING_GIANT and a NINJA_GRUNT at the same spot just ahead of the shot. The offsets of 24 and 32 are meant to centre them on its path. In the same call I record the ninja's stunTime. Doing all of this in one call matters, so that no frame passes between spawning the enemies and reading the stun time.

I then play until the shot is no longer active, with a 1-second limit, and assert that the ninja's stunTime is unchanged within 0.01. A failure here would probably mean the collision loop keeps hitting entities after the block within the same frame. The giant is spawned first so that it is likely reached first in that loop, but the exact processing order still needs a look.